The DAO interface in app.database.dao is named DaoModels. It is the interface that DatabaseQueries.db.getQuizDao() returns, and it also holds the nested holder types EntityHolder, NameCount and NameRank. The name does not say what the interface is, so readers have to look up getQuizDao to connect the two. The interface should be called QuizDao to match its accessor, and every place that uses it or its nested types should refer to it by that name.

QuestionLoader runs raw queries through dao.__db and reads each cursor row into a Player. It wraps each player in DaoModels.EntityHolder and collects the holders in an ArrayList of that type. This happens in two blocks, and the second binds clubId. The interface itself is what getQuizDao() returns, and QuizGenerator casts it to BelviZaDaoImpl. I'm renaming it to QuizDao so the type matches its accessor. I'm keeping it as one interface with its nested classes rather than splitting the holders out into their own files. Splitting them would touch more and gain little. A plain rename keeps the behavior identical: the same queries, the same column reads, the same holder construction.

Every reference has to move at once, or the build breaks. That means the import and the two declaration-and-construction sites here. It also means the casts and local types in QuizGenerator, the Comparator generic in WrappedRatingComparator, and the NameCount and NameRank uses in MenuBuilder. Other callers probably exist too. A search for DaoModels should end up empty, and BelviZaDaoImpl needs a look to confirm it implements the renamed interface. Room's generated code may reference the name, so a clean rebuild matters. There is no new logic to test. A compile plus the existing quiz-loading and menu-building paths should pin down that EntityHolder still wraps each player and that the held player still carries maxPrice for sorting.